The IM group-page test carries its own plumbing: it builds activities, tracks their controllers so they are destroyed after each test, opens the activity the last screen started, waits for a screen's list to fill and lays it out, and loops over answered requests until one hits a given path. A new people test needs the same plumbing. Copying it a second time would let the two copies drift apart. The helpers should live in the shared IM test support, and the group-page test should keep its current behaviour with less code of its own.

Today the group-page test keeps its own list of ActivityController instances and destroys them in an @After method. Its private next(Class) reads the next started Intent from the application shadow, checks the component class name, builds and sets up the activity, and records the controller. groupInfo() builds IMGroupDataActivity by hand and records it the same way. The static shown(Activity) finds R.id.recyclerView, waits until the adapter has items, then measures and lays the list out at 1080×1920 so its rows can be clicked. Twice the test spins in a do/while over takeAnswered() until a request path starts with "/easemob/history/find".

The people test coming next has the same needs. It opens IMPersonalInfoActivity from an explicit Intent, follows to the next activity, hosts fragments inside a FragmentActivity it must destroy, and will want lists laid out and requests filtered by path. The base class ImTestSupport is the obvious place for this. It already has an @Before for Utils and an override of takeAnswered() that idles the main looper first. I would rather move the helpers there than have one test class inherit from another or leave copies in both.

In ImTestSupport I add a protected opened list and an @After that destroys each controller. I add open(type, intent), which asserts the component class, builds and sets up the activity, and records it. next(type) becomes a thin call to open with the next started Intent, so the class check from the old next still runs. groupInfo() now just returns open(...) with its Intent extras. The Intent names IMGroupDataActivity itself, so the assertion passes trivially there.

shown moves to the base class in two overloads. The Activity overload passes the decor view down to a View overload, so a fragment's root can use the same code. I tighten the wait to also require a non-null adapter, because a list whose adapter is attached late would otherwise throw inside the polling lambda. takeAnswered(path) wraps the loop and stops on a null request, so a missing response ends the loop instead of throwing a NullPointerException on getPath(). A caller that gets null then fails on its own next line. Both loops in the group-page test become single calls. In the second, request is reassigned rather than redeclared.

With those gone the group-page test drops its imports of Activity, After, Robolectric, ActivityController, ArrayList and List. The @After in the base class runs for every subclass, so any IM test that opens activities through open or next now gets cleanup for free. Tests that build controllers another way have to add them to opened themselves, as the fragment host in the new test does. The new test also navigates to StudyTeacherActivity, which gains a route annotation elsewhere. That does not touch this file.

No new assertions are needed here. The refactor should leave the group-page test checking exactly what it did. That covers the teachers' header text, the getType, sendUser and received query parameters on the first history request, and the date and empty userId on the request after picking 2026-12-01. If the test still passes with the helpers moved, and activities are still destroyed after each test, the move kept behaviour.